On the lecture list's 课后点评 screen, tapping a student on the 待点评 (pending) tab opens the full remark screen for that student. The quicker smart remark dialog, with stars, common phrases and voice, is only reachable by code and never from the list. Teachers should be able to tap a pending student and get the smart remark dialog. After they submit, the list should reload so the student moves under 已点评. Tapping a student on the done tab should still show that student's remark. The J52 tests should cover the flow a teacher actually goes through.

Today a row tap in RemarkPresenter always starts LectureRemarkDetailActivity, whichever tab is selected. So the smart remark dialog is dead weight in the real flow. The J52 test smartRemarkTakesAPhraseAndSubmits hides this: it builds a SmartRemarkDialog by hand, casting the activity to BaseActivity and making a SongLibraryManager for 小红. Meanwhile teacherRemarksOneStudentFromTheTabs drives the detail activity from the pending tab. Once the presenter sends pending rows to the dialog, that second test no longer describes real behaviour, and the first should stop constructing the dialog itself.

I'm merging the two tests into smartRemarkFromThePendingTab. It opens the list, waits for the remark screen, taps 小红's row and picks up the shown dialog through ShadowDialog.getShownDialogs(), filtering for a SmartRemarkDialog. I could expose the dialog from the presenter, but finding it among the shown dialogs tests what the user sees and keeps the presenter's internals out of the test. The middle of the old smart remark test carries over as is: template, stars, phrase, audio clip, submit. After the stored-remark checks I add the reload check. 小红 drops out of the pending tab while 小明 stays, and after tapping g1_remark_tab_done 小红 shows up. This pins down that closing the dialog refreshes the list, which is the other half of the presenter change. I wait for 小红 to vanish rather than asserting it at once, because the reload goes through the server asynchronously.

The star-refusal and submit checks from the old tab test still matter, so they move into the single-student test. There the pre-check opens LectureRemarkDetailActivity directly for lecture 2. That forces the remark lookup to take a lecture id. The old helper hard-coded "1", which would silently look in the wrong lecture for lecture 2's remark and never find it. I'm changing it to remark(lectureId, studentId) and updating every call site.

The single-student test ends with the detail finishing after a successful submit. Calling onBackPressed afterwards and asserting isFinishing would no longer prove anything about back handling, since the activity is already finishing. So I drop that assertion and keep only the check that back starts no other activity. I'm rewording the comment to say back opens nothing.

clickRow is still needed here, and the J51 consume test may now want it too. The LectureDetailActivity student list there is a plain ListView. So I'm moving clickRow into CourseTestBase and deleting the local copy, together with the ListView import it leaves unused and the BaseActivity import that only the old test's cast needed. ShadowDialog comes in as an import. The remarkLecture helper and the SLecture cast go away with the old test. The class comment now names the smart remark dialog from the pending tab and one student's remark.

Edge cases the test should pin: the dialog must be the one shown from the row tap, not a stale dialog. The loop keeps the last SmartRemarkDialog found, which is fine since only one opens. Exactly one lectureRemarks record should exist after submit, as before. The clip should still upload with a URL under the test server. The single-student path should refuse submission while a star is unset, and should store both scores and the text against lecture 2.